The favourites screen pairs each startActivityForResult call with its onActivityResult check by bare integers: 7000 with 7001 for editing a favourite, and 7010 with 7011 for adding one. The pairing is kept only by comments warning that both numbers must change together, or an edit is silently dropped. The same pattern runs through the app's other screens, which makes collisions and mismatches easy to introduce and hard to spot. I want these codes named and kept in one shared place the whole app uses, so the pairing is explicit. Behaviour must not change.

Right now MainFavouritesFragment launches the edit screen with request code 7000 and accepts the result only when resultCode is 7001. It launches AddFavouriteActivity with 7010 and accepts 7011 for a new favourite. Any other pair falls through, so the list and the saved favourites file stay as they are. The numbers are repeated by hand at the launch site and in onActivityResult. The activities that send results back probably hard-code 7001 and 7011 as well. That is why the comments warn that a drift on either side makes edits vanish with no error.

The app is moving to a single shared Constants class in dk.oblarel.ntapp.general with a RequestCodes group. The other fragments, such as the ticket type, address, special and single-ticket flows, are being converted to it as well. So here I import Constants and use REQUEST_FAVOURITE/RESULT_FAVOURITE and REQUEST_NEW_FAVOURITE/RESULT_NEW_FAVOURITE. Private static finals in this fragment would not help, because the result codes are set by other activities and need one definition both sides can see. A central table also makes accidental reuse of a number across screens visible. The constants must keep the values 7000, 7001, 7010 and 7011, or results from activities not yet converted stop matching. I still need to check that the edit activity and AddFavouriteActivity call setResult with the new names. The comments that quote the raw numbers can stay for now, but they will go stale if the values change.

Nothing changes at runtime, since the same integers are compared. A test can launch each flow, return the matching result, and assert that the list and file are updated. It should also return a different result code, such as a cancel, and assert that nothing changes. Each constant's value can be pinned as well, so a renumbering is caught.